The daily popup is meant to appear only on the first app start of each calendar day, but nothing checks this. Whether the "already shown today" test behaves the same on a device and in our test environment is uncertain. I want that once-a-day behaviour confirmed by a test and made dependable.

When the user is set up, ThemeTask checks the stored USER_DAILY_SETTINGS_DATE with DateUtils.isToday. If the time is not today, it stores the current time and routes to DailyPopupsActivity. Otherwise it routes to FeedsActivity. The rule looks right, but it relies on a framework helper, and I'm not confident that helper behaves the same under our unit-test runtime as on a device. I'd rather compare calendar days myself. A small private isToday puts the stored time into a Calendar and checks that YEAR and DAY_OF_YEAR match today's. Comparing both fields keeps 1 January of different years from looking like the same day. A stored value of 0 resolves to 1970, so the very first start still counts as "not today" and shows the popup.

The test should pin down the full cycle. It logs in to the popup and backs out to the feed. A restart the same day must go straight to FeedsActivity. After the stored date is moved back by 24 hours, the next start must show DailyPopupsActivity, and the start after that must go to the feed again. This is also why the ThemeTask change is needed.